On the form for adding a medical case to a doctors' team, tapping the add-photo tile and choosing "take photo" should ask the user for camera permission before opening the camera. Without that prompt, the photo step fails on devices that enforce runtime permissions, and patients cannot attach case photos. This flow needs a regression test (DOCTORS-08).

The case form, AddNewMedicalHistorytoTeamActivity, is started from the team detail screen with a teamId and an institutionName. It shows a photo grid (addiamge_mv) whose last tile is the add button. Tapping that tile opens a dialog with a takePhotoLL option. The expected behaviour is that choosing it triggers a runtime request for only android.Manifest.permission.CAMERA. The fix probably goes in the activity's take-photo handler, or in a shared photo-picking helper, so that the handler requests camera permission before it launches the camera intent. That handler still needs a look. If the request goes through a shared helper, other screens that take photos may need the same check.

The test builds the activity with the same extras the detail screen passes. It runs AppTestSupport.layout so the grid has child views, then clicks the last grid position. It then clicks takePhotoLL in the latest dialog. It asserts two things: the next started activity carries the REQUEST_PERMISSIONS action, and the last requested permissions list is exactly the camera permission. An exact list matters because an extra storage permission, or a missing request, would both fail. It also pins the add tile to position count minus one, after any photos already picked.